The producer method bean that supplies CXFClientInfo carries explicit casts on values whose types are already known. Examples are the declaring producer instance and the injection point. These casts add noise and compiler/IDE warnings. Remove them, keeping the behaviour exactly as it is today.

In create, the code takes the declaring provider's reference from declaringProviderProvider.get(ctx) and casts it to CxfClientInfoProducer. It also casts the result of injectProvider.get(injectProviderContext) to InjectionPoint. The fields they go into are probably typed already, and the providers are probably generic enough for get to return the right type. So both casts look redundant and only draw warnings. The same pattern shows up in the CxfConfig synthetic bean, the observer, the RM feature producer and the config mapping implementations. I want to clear them all together so the code reads the same everywhere.

I leave the child creational context handling alone, and the note about the producer instance being destroyed after the call. A redundant cast does nothing at runtime, so a test cannot observe its removal. What matters is that compilation still succeeds. I still need to check that declaringProviderProvider's declared type gives a CxfClientInfoProducer. If it is the raw InjectableReferenceProvider, get returns Object and the assignment will not compile without the cast. Existing injection tests for CXFClientInfo should pass unchanged.